The launcher badge manager is hard to read and maintain because its reactive code refers to types, factory methods and schedulers only through short, unclear names such as `o3.a.s`, `o3.a.g0.b` and `o3.a.o0.a.c`. Reviewers cannot tell which thread the badge work runs on or what the held subscriptions are. The class should use the plain, named RxJava API throughout, matching the cleanup happening in the billing and welcome code. Badge behaviour must not change.

Today `initAsyn` wraps `ComponentLocator.app` with `s.d(...)`, applies `.b(o3.a.o0.a.c)`, then calls `.d(context -> initSync())`. The set and remove paths wrap the application with `s.d`, apply `.a(o3.a.o0.a.a_10)`, and subscribe through `.b(...)`. The remove path passes `RemoveBadgeErrorHandler.INSTANCE` as the error consumer. The results go into two public fields, `disposable` and `removeDisposable`, typed `o3.a.g0.b`. Elsewhere in the same cleanup `o3.a.o0.a.c` becomes `Schedulers.io()`. Read that way, `s.d` is `Observable.just`, the `o3.a.g0.b` type is `Disposable`, and `a_10` is the single-thread scheduler.

I am renaming only, not restructuring. Initialisation really uses `subscribeOn` while the other two paths use `observeOn`. It is tempting to make them all alike, but that would move where `initSync` runs, so each call keeps its current semantics.

Nothing else in the logic changes. The `isSupported != null` early return, the null check on the application, the `badge_enable` remote-config branch that calls `removeCount`, and the `badge_removed` preference check all stay as they are. Because the two fields are public, their type changes from `o3.a.g0.b` to `io.reactivex.disposables.Disposable`. Any code that reads or disposes them probably needs a look so it compiles against the new type. The `o3.a.s` import is replaced by `io.reactivex.Observable`.

A test should pin down three things. First, `initAsyn` invokes `initSync` off the caller's thread. Second, badge updates run on the single scheduler. Third, with `badge_enable` false the count is removed, and the remove path sets the badge to 0 only when `badge_removed` is unset.